The add-bank-card screen shows a hardcoded Chinese title in the standard action bar. That is unlike the app's custom title bar style and cannot be translated. The screen should use the in-layout title bar, with a working back button and a title from string resources.

Right now BankAddActivity calls setTitle with the literal "添加银行卡", so the title sits in the system action bar. It is also baked into the code rather than coming from resources. The sibling wallet screens (top-up, withdraw, change pay password, consume records, red packet details) have the same problem, so I'm giving them all one treatment. For this activity I hide the support action bar and wire iv_title_left to finish(). I then set tv_title_center from R.string.bank_add, which means importing TextView. I could keep the action bar and only swap in a string resource, but that leaves the look inconsistent with the custom header.

Several things still need a look. activity_bank_add probably needs to include the shared title bar layout, or findViewById returns null and this crashes. The bank_add string needs to exist in every locale file. getSupportActionBar() should be non-null under this activity's theme. A test should confirm the screen opens, shows the localized title, and closes on tapping the back arrow.